The Vaptcha web view setup on the update-password screen makes the transparent-background call twice in a row, with a bare literal 0 as the colour, so the intent is hard to read. Clean this up so the transparent background is set once, clearly and readably, with no change in how the captcha looks.

In setVaptcha the web view first turns on wide viewport and overview mode, then calls setBackgroundColor(0) twice, one after the other, and then sets the background drawable's alpha to 0. The second colour call does nothing, since it repeats the first with the same argument. The literal 0 is an ARGB int meaning fully transparent black, but a reader has to know that to see why it is there.

I'll collapse the pair into one call and pass Color.TRANSPARENT, which has the same value, so rendering is unchanged. That means importing android.graphics.Color. I'm keeping getBackground().setAlpha(0) as it is, since it acts on the drawable rather than the colour and removing it is outside this cleanup. Nothing else in the file needs to change. There's no real behaviour to test here; the check that matters is that the captcha still draws over a transparent web view.